Dialog results across the code are checked against a bare number 2 to mean "yes", for example when overwriting an existing report or creating a new one in the report admin form. Readers have to guess what 2 means, and the checks silently break if the dialog's result values ever change. Express the affirmative answer by name.

In formReportAdmin, after showing the dialog from Messages.getEksisterendeRapport, the code fetches the existing row and overwrites it only when getResult() equals 2. It does the same with the getNyRapport dialog before calling ny(). Nothing at either call site says that 2 is the yes answer. The same habit runs through many other callers, so the meaning lives only in comments where those exist. I will compare against a named constant, ZDialog.YES. That keeps the meaning next to the dialog class instead of scattered across call sites. I will not add a helper method. A named constant keeps each condition's shape, including the negated != check in the package distribution grid, so behaviour stays the same.

For that to hold, ZDialog.YES must equal 2. I still need to check that ZDialog defines it that way. The same swap has to be made in every other caller, including several files outside this one. Comments that still say "result 2" are probably worth rewording. A test should pin down that a yes answer overwrites the report, any other result leaves the report untouched, and ZDialog.YES == 2.